Response classes in the device protocol package pass raw numeric action ids such as 88, 64 and 45 to their superclass constructors. These magic numbers are hard to read and easy to get wrong. Each response should refer to its action by a readable, shared name.

DeviceLifecycleStatusChangeResponse's private constructor calls super with the message id, a fixed code of 200, and a bare (short) 88 as the action id. Sibling responses do the same with their own literals: 64 for log events, 45 for devices, 103 for delete, and so on. Nothing in the class says what 88 means, and a typo would silently route a response to the wrong action. The Action class in cc.zenbefen.client.protocol should hold these values as named constants, and 88 maps to DEVICE_CHANGE_STATUS. I am not adding a local constant per class, because that would scatter the ids again.

Only the action argument changes. The message id, the 200 code, and the deviceId, templateId, status and lifecycleStatus fields stay as they are. I need to confirm that Action.DEVICE_CHANGE_STATUS really equals 88 and has a type ServerResponse's constructor accepts. A test should assert that the built response still reports action 88.